The layered shortest-path search in `PathCounter` builds the wrong arc set when several targets share a predecessor. An arc from a predecessor that is already queued gets dropped. An arc between two targets in the same layer gets kept. Callers need exactly the arcs that lie on a shortest path from the source to a target. Callers that only want the component should also be able to pass no path list.

During the backward rebuild in `layeredSearch`, a queued vertex's `bfsLevel` is negated. A handled vertex is overwritten with `minDepth`. For each neighbour u of the dequeued v, the current code takes the arc if `d + 1 == depth`, or if `d == minDepth`. Take s→m, m→t1, m→t2 and t1→t2, with t1 and t2 as targets. Handling t1 queues m, so m's level becomes -1. When t2 is handled, arc m→t2 matches neither test and is lost. Arc t1→t2 matches `minDepth` just because t1 is done, even though both ends sit in the same layer. The handled mark throws away the depth, so the code cannot tell whether a handled neighbour is one layer closer.

I want the mark to keep the depth, so I will store `minDepth - depth` for a handled vertex. That value stays far above any real depth, so `d + 1` still cannot match. A neighbour u is then valid in three cases: it is still unvisited and one layer up (`d > 0 && d + 1 == depth`), it is queued at `1 - depth`, or it is handled at `minDepth - depth + 1`. The same test applies to out-edges on the undirected branch. While here, I will allocate an `EdgeList` when `path` is null. The test on that four-node graph should assert that the path is exactly {s→m, m→t1, m→t2}.